The PDA licence check needs two things from the database class that it does not provide today. One is a way to open the database under the name the check already calls. The other is a record of the last offline-permission value the check wrote. Without them, that flow cannot work against this class.

The database class already keeps the renewal time as a static string, `lastConfigMillis`, next to `currentUserId` and `lastResult`. It also has `openDatabase`, but not under the name the licence check uses. There is also nowhere to keep the last `config.PERMITIDO_SIN_CONEXION` value ("0"/"1") that the check writes. I want both to live beside the existing renewal state and the method that forgets the last renewal, so everything the check touches sits in one place.

I could rename the calls in the licence check to `openDatabase`. I prefer a thin `ensureOpen` that only delegates. That keeps a single opening path, so the two names can never behave differently, and it leaves the check alone. The new field is `requestStart`. That name does not obviously match what it holds, so its doc comment has to say what it stores. It starts as "", meaning nothing has been written yet, like `lastConfigMillis`. A test should pin down two things: `ensureOpen` leaves the database in the same state as `openDatabase`, and `requestStart` is empty until the check writes it.